The helper classes this license manager delegates to have been renamed across the project, and several of their methods now have new names. The manager still calls the old class and method names, so it no longer compiles against the rest of the code base. It should be brought in line with the current helper names so the project builds again. Every public method of the manager must keep its signature and keep returning exactly what it does today for the same arguments, including the fixed literal arguments it passes through.

Right now the manager is a thin layer of one-line delegations. getLabel, getFlaggedLabel and checkSignature each build a fresh StatusHelper and forward to lookupLabel, lookupFlaggedLabel and checkFlags. buildMessage, startSession, getSessionToken and hasAccess build an AppSettings from four fixed strings and a boolean, then call composeMessage, apply, composeToken or checkState. verifyResponse and buildPayload build an Options from the caller's first four arguments and call verify or compose. getKey, getHeader and isReady build a SettingsEntry and call buildLabel, summarize or matchesTag. No state survives between calls; each method creates its helper, uses it once and drops it.

The problem is that those helpers were renamed elsewhere. Other callers already reflect this: StringLengthProbe now uses ServiceFacade with composeTitle, StatusChecker and Book call AppSettings.composeLongText, Book also calls AppSettings.composeText, and Book uses Options.isMatch and printSummary. StatusHelper maps to ServiceFacade, with lookupLabel becoming buildBanner, lookupFlaggedLabel becoming composeTitle, and checkFlags keeping its name. On AppSettings, the five-argument composeMessage is now composeLongText, the three-argument composeToken is now composeText, apply is now printBanner and checkState is now exceedsLimit. On Options, verify becomes isAcceptable and compose becomes composeText. SettingsEntry is now Settings6, and buildLabel, summarize and matchesTag keep their names. Until this file follows those names it does not compile.

I am updating the call sites instead of adding back the old names as deprecated aliases or thin adapter classes. The other callers have already moved to the new names. Keeping StatusHelper or SettingsEntry alive only for this class would leave two names for one thing, and the next rename would hit the same problem. Each method stays a single expression. Only the constructor type or the method name changes; the arguments and their order stay the same. This keeps the behaviour identical and the change easy to check.

The main risk is picking the wrong overload, because composeText now appears on both AppSettings and Options. On AppSettings it has to take (int, boolean, int), which Book already calls that way. The five-argument message call has to go to composeLongText and not to composeText. On Options, composeText takes the five trailing arguments of buildPayload in their existing order. I also need to keep the escaped literal strings exactly as they are, including the tabs, backslashes and quotes, and change only the identifier after the constructor. Reading these literals is not my concern; changing one by accident would quietly change the output.

The other methods in this class, such as submitReport, isAllowed, fetchStatus and getFooter, probably call helpers too. I still need to look at whether they use any renamed names. Any other code in the project that still refers to StatusHelper or SettingsEntry needs the same treatment, so a project-wide search for the old names is worth doing before I finish.

A test should pin down that each public method of the manager gives the same result for the same inputs as it did before. That means comparing getLabel, getFlaggedLabel, buildMessage, buildPayload, getSessionToken, getKey and getHeader against values captured from the helpers called directly with the same arguments, and checking the booleans from verifyResponse, checkSignature, hasAccess and isReady the same way. startSession should at least run without throwing. Beyond that, the first check is simply that the whole project compiles.